Each settings-page test (dock, theme, folder, notification and others) repeats the same setup. It switches the app into its paid state, opens settings from the launcher, and adds an @After method to switch it back. The tests also borrow slider and switch helpers from DesktopPreFragmentTest. This copying makes the tests fragile and couples them to one another. Setup and helpers should live in one shared place.

Today DockPreFragmentTest imports org.a.a.a.i, calls i.setPaidForTest(true) before Settings.openFromLauncher(), and resets it in an @After unpay method. It moves the icon-size slider through DesktopPreFragmentTest.seek. The theme, folder and notification tests copy the same pattern. The folder test also spells out the grid dialog steps by hand: click the preference, set both NumberPickers through DesktopPreFragmentTest.inDialog, then confirm. Reaching into another test class for helpers is the real smell, because changing or deleting DesktopPreFragmentTest would break unrelated tests. Each test also has to remember its own cleanup. If one forgets, the paid state could leak into whatever test runs next.

I'll give the Settings test helper a single entry point that opens settings in the paid state and owns the setup and the reset. I'll move seek, clickSwitch, inDialog, and a grid-picking helper there as well. Each page test then drops its i and After imports, its unpay method, and the setPaidForTest call. This is better than a shared base class, because the tests already open pages and click preferences through Settings. The dock test should behave exactly as before: four hotseat icons after tapping row 1, and a 0.8 dock icon scale after seeking to 30. Whether the paid state is reset when a test ends is worth checking in the new helper. The other page tests, including DesktopPreFragmentTest, need the same update.